The project carries its own StringUtils helper for blank checks, case-insensitive label comparison and HTML-to-text conversion, and this duplicates what the Kotlin standard library and AndroidX already provide. We want the homegrown helper retired so these checks rest on standard, maintained library behaviour with nothing changing for users.

In FcmRegistrar, when Firebase hands over a new registration ID, the code reads the stored uid and device name and treats each as missing when it is null or StringUtils.isBlank says it is blank. Many other classes do the same: the enrolment store, the secure prefs store, the PIN validator, the notification handler and the ECAS client. InputType matches labels through StringUtils.textEquals, and the settings fragment turns HTML into text with StringUtils.htmlToText. I plan to call kotlin.text.StringsKt.isBlank directly and add its import. Every call site except the "v1" literal in the ECAS client and the notification-name check in the notification handler already checks for null first, so the non-null overload fits there and short-circuit order stays as it is.

The remaining callers need to move too. textEquals becomes StringsKt.equals with ignoreCase set to false, so the comparison stays case-sensitive. htmlToText becomes HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY followed by toString. After that I still need to confirm nothing references StringUtils, and only then delete it. Tests should pin down that null, empty and whitespace-only uid or device name count as not enrolled. They should also check that label matching is still case-sensitive.